In the place search screen, each time the place list is set up again, another text watcher gets attached to the search box. The old ones stay attached, so filtering runs several times per keystroke and may use an outdated adapter. Typing should trigger exactly one filter, on the current list.

At the end of the setup method in PlaceSearchFragment, I set a GridLayoutManager with span count 1, attach placeListAdapter, and then create a local LocalSearchTextWatcher ("P", placeListAdapter, txtvNoRecordFound) and add it to txtPlaceSearch. The watcher is only a local variable, so nothing can remove it later. If this method runs more than once, which probably happens when data reloads or the view is rebuilt, listeners pile up on the EditText. Older ones may still hold a replaced adapter, so a single keystroke filters several times and can toggle the "no record" view in conflicting ways.

I'll keep the watcher in a field and remove the previous one before adding the new one. I won't try to reuse a single watcher and swap its adapter, because LocalSearchTextWatcher takes its adapter in the constructor and I would rather not change that class. The first call finds the field null, so nothing is removed. A test should call setup twice and check that one keystroke filters the current adapter only once.